Several data binding classes, including CheckoutPaymentVerificationItemBinding, import a class named `e` from androidx.databinding and call `e.g()` at the start of their static `inflate` and `bind` helpers. What that call refers to is unclear, so these classes are hard to read and maintain. They should use the named, public data binding API and otherwise behave exactly as they do now.

Right now each `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overload calls `e.g()` and ignores the result. It then delegates to the overload that takes a component, passing null. The only sensible reading of that call is a lookup of the default binding component, and the public form of that is `DataBindingUtil.getDefaultComponent()`. I am replacing the import and each call with that, and keeping the discarded return value. I considered passing the fetched component through to the delegate instead of null. I am not doing that, because it would change behaviour, and the comments in several of these classes say these overloads pass a null component to the deprecated ones.

The same pattern appears across many binding classes: MyAislesShimmerBinding, NeedHelpItemBinding, BrandItemBinding, CheckoutLapsedMembershipItemBinding and others. Every one needs the same edit, and a project-wide search for the old import should confirm none are left. CheckoutLapsedMembershipItemBinding passes `(Object)null`, and that stays as it is. A test should check that each helper still compiles, returns the correct binding type for its layout, and that `bind` still works on a view with that layout as its root.